Several shared helpers on Methods and MCPMethods have names that do not say what they do. Examples are getCardVcMap, convertMonthDayYearToSlash, parseAmountStripped, readConfigValue and getMergedBalance. The names make call sites in the payment, rewards, alerts and dispute screens hard to read. The helpers should get clearer names that say what they return, and every screen should keep working exactly as before.

This screen calls two utility helpers. In the card setup near the top, Methods.getCardVcMap(mCard) builds the string map that CardVCUtil.renderCardWithData uses for the card picker. In the payment-history filter branch, Methods.convertMonthDayYearToSlash converts the lblToDate and lblFromDate values into slash-formatted dates for paymentHistoryRequestInfo.dateTo and dateFrom. Empty values are still sent as "". The names cause the confusion. "VcMap" leaks an internal view-component term. The date helper spells out a month-day-year ordering, but what matters to callers is the slash output.

I'm renaming the helpers rather than adding wrappers, so no second name keeps the old confusion alive. Here the calls become getCardDetailsMap and toSlashDateFormat. Behaviour should not change: the arguments, the null/empty guards and the render tag "CardPickerView" stay as they are. Every other caller has to move in the same sweep, or the build breaks. That includes SecurityDepositPayment, SetupAutoPay, SetupSmartPay, RewardsCatalog, MakePayment, LinkBackupCards, ManageAlerts and DisputedCases. Tests should confirm that the date helper still produces the same slash output for a sample filter date. They should also check that the card map keys, such as card.fullMaskedCardNo, are unchanged.